Partition-level switches across the transforms and monitors branch on bare literals 2 and 4 for single-level and composite partitioning. Readers cannot tell what those numbers mean, and they can drift from the level values that PartitionInfo defines. The branches should refer to the level by name.

Right now the switch on partitionType in File2KstoreTransform uses case 2 to build a single-level PARTITION BY clause from getMainPartitions. It uses case 4 to build a composite clause from getMainPartitions, getSubPartitions and getSubPartitionHt. Any other level produces no partition clause. The same pattern of magic numbers repeats in the Oracle, Kstore and Mssql transforms and in the monitors. It is also repeated in the comments around them. The numbers only mean something because of what PartitionInfo hands back from getPartitionLevel, so I'd rather tie the cases to PartitionInfo directly.

I'm replacing the literals with PartitionInfo.First_Level_Partition and PartitionInfo.Second_Level_Partition. For Java to accept them as case labels, they must be static final int compile-time constants. Their values must equal 2 and 4, or the switches will quietly stop matching. I need to check that in PartitionInfo. Behavior should not change, including the default where no clause is appended. A test should create tables at level 2, level 4 and some other level, and check that the generated SQL is the same as before.